More's Settings screen needs to let a member ask for a fresh verification e-mail and then confirm where it went. Today nothing offers that from Settings, so a member whose link expired has no way to get a new one there.

The profile Koin module already binds the profile interactors, and several of them are bound to shared factory definitions such as ProfileSessionInteractorFactory and ProfileSettingsInteractorFactory, while GetClientInformationFlow has its own GetClientInformationFlowDefinition. The Settings screen gets its view model through Koin. It calls requestNewVerificationLink on that view model and shows CheckYourEmailDialog with the address it observes from verificationSentTo. So SettingsViewModel has to be handed a RequestNewVerificationLink from the container. Right now the module has no binding for that type, so resolving the view model would fail.

I'm adding a factory binding for RequestNewVerificationLink that reuses ProfileLocationInteractorFactory instead of writing a new lambda. That follows how the module already shares definitions. I probably still need to check that this factory's implementation really provides RequestNewVerificationLink, and that SettingsViewModel's own registration in the navigation module asks for it. A test should tap the Settings resend row and check that the check-your-email dialog opens with the member's address.